The result handler for cancelling a tip uses throwaway local names like `it` and `it2` for the success message and the failure. That makes the two branches hard to read. The locals should say what they hold, and behaviour should not change at all.

In `CancelTipCallback.invoke`, the switch on `kind` does two jobs. Case 0 casts the argument to a String and shows it in a success dialog on the presenter's fragment. The default branch casts the argument to a Throwable, takes its message and shows an error dialog. Both branches name their cast value `it` or `it2`, which hides whether the value is a message or an error. I'm renaming them `successMessage` and `error`. It is a purely local rename, so the casts, the dialog calls and the `CancelTipDismissHandler` arguments (1 on success, 0 on error) stay exactly as they are.

The existing comment notes that `getMessage` may be null and is passed on unchanged. That still holds, and I'm deliberately not adding a fallback, since that would be a change in behaviour. Nothing outside this method refers to these locals. Similar renames of vague names in the delete-account subscription code and the `ActionClickListener` constructor fit the same cleanup. A test only needs to confirm that each kind still shows the same dialog with the same text.